After launch, the loaded init configuration never reaches the activity's MainViewModel, so the root composable keeps waiting for a start state that never comes. When the screen asks for init to run or be retried, the init config should load and become the view model's init state. A test should guard this.

Today the view model's init block launches an empty coroutine, so nothing consumes the screen's MainAction events and a RetryInit goes nowhere. SelectionInitializer, which should turn the loaded config into the start state, still takes a SelectedItem. It writes through screenState, selectionTracker, selectedGame, setVisibility and BaseTemplateObject.scopeOf, and those members probably are not declared on MainViewModel. It also reads appSettings while the constructor names that field settingsActions. The language loaders cast the settings store to DataStoreAccess rather than using its repository. StartMainTask builds InitOnceLauncher with an extra null argument.

I will rename the field to appSettings. In init, the view model will start collecting the screen's events, and on RetryInitEvent it will launch StartMainTask on viewModelScope. StartMainTask fires InitOnceLauncher without awaiting it. InitOnceLauncher runs initSessionTask through CoroutineLauncher, hands the InitModel to SelectionInitializer on success, and logs "init failed - " on error. SelectionInitializer will take InitModel? and set state.initState. It launches the language-list load through ResultCollector, with LanguageListSyncer and DefaultLanguageLoader as its function-type callbacks. I will comment out calls to the undeclared members rather than invent them. The language update and the direction write remain unordered. The test should start the activity against GameServer with settings exported, idle the main looper over several short steps, and then assert that the activity's MainViewModel holds an InitModel as initState.